When a message arrives while the app is running, the user gets no system notification, or has no way to open the chat from one. An incoming message should raise a notification, and tapping it should open that chat. A chat the user is already looking at should not notify.

Right now ChatFragment registers its receiver, status and recall listeners when its view is set up, marks the chat read, and loads local messages. The client has no record of which conversation is on screen. Once message notifications exist, it cannot tell whether a new message belongs to a chat the user is already reading. I record chatId in ThinkClient.instance.conversations.openConversation on setup and clear it to null in onDestroyView. That lets the notification path skip the open chat. I keep this on the conversations object rather than in a fragment-side listener, so the client decides in one place.

I set it before markRead, which probably keeps a message arriving in between from being notified. Elsewhere the conversation list installs a ChatNotifyIntent provider, so a tap can build an intent into ChatActivity. The test should cover a message from another account: it produces exactly one notification, its content intent targets our package, and launching ChatActivity from it shows the message.